When the settings carry no CGID server endpoint, CGID API calls should still go to the host from the endpoint template, with exactly one slash between host and path. This must hold for both the plain and the JSON request variants. Today that fallback case does not reliably give a clean, matching address, so requests can go to the wrong place.

CGIDRequest builds its address from the cgid_server entry under endpoints in CGSdk.getSettings(), and probably falls back to a template host when that entry is missing. In the fallback case the join between host and path probably does not normalise slashes. A template base ending in "/" plus a path starting with "/" would give a doubled slash. It is also possible that apiRequest and apiRequestJson each build the address their own way and disagree. I still need to check which of these it is. Rather than patch each call site, I want one shared step that picks the base (configured server or template) and joins it to the path with a single "/". That step should work whether the base ends in a slash and whether the path starts with one, and both request methods should use it.

For the test, I extend the existing connection-failure case in CGIDRequestTest. I remove cgid_server from the settings and call both methods with "/api/check/code". Then I count the ShadowLog entries under the CGIDRequest tag whose message starts with "Request URL: " followed by the template host and the path with one slash. The count should be exactly two. This relies on CGIDRequest logging its request URL under that tag in that form, which I need to confirm or add.